Searching students to start a conversation misbehaves in two ways. When replies arrive out of order, an older query's results can replace those for the text now typed. When a search fails, the loading view stays and nobody is told. Loading the list has the same silent failure. Users should always see results for the current query and get a visible error when a request fails.

Right now the success listener of mService.searchConversationStudents hands every response to setAdapter, whichever query produced it. Volley requests can come back out of order, so if a user types "ren" and then shortens it to "re", the answer that arrives last wins even when it belongs to the older text. The simplest guard is to compare the captured studentName with mSearchStudents.getQuery() when the response comes in and drop it if they differ. I prefer that to tagging or cancelling requests because the query field is already the truth about what the user wants. A null studentName is dropped by the same check. On failure, setAdapter(null) does nothing, so the loading view stays up. I'll call showNoData() and report through mActionListener.onErrorRequest(ex).

The other request in this fragment also has an empty error handler, so it should report through onErrorRequest as well. A test should type "ren" and then "re" before answers arrive, and check that the chooser list shows only results for the current query. It should also check that a failed search replaces the loading view with the no-data view.